When the order list screen starts in app-exit mode with automatic update turned off, it stops setting itself up partway, so the volume stream and everything after it are never configured. The screen should finish its normal setup whether or not auto-update is on.

Right now, in the exit branch, the code calls onSetScreenMode with APP_EXIT and then returns immediately if m_AppMgr.m_bAutoUpdate is false. That early return skips setVolumeControlStream(AudioManager.STREAM_MUSIC) and the rest of the setup that follows, probably in onCreate. The return was meant to skip only the launch of DownloadActivity, but it leaves the activity half-initialized. This shows up when the app runs with auto-update off, for example on a simulated device that points at a local server.

I will flip the condition and wrap just the reassignment of m_AppMgr from QAppMgr.getInstance() and the DownloadActivity start in a block that runs only when auto-update is true. Execution then always falls through to the remaining setup. With auto-update on, behaviour is the same as before. A test should start the screen in exit mode with auto-update off, check that no DownloadActivity intent is fired, and check that the volume control stream is STREAM_MUSIC.